In ResourceUtils, the parameters of getTintedDrawable and startNamedThread have meaningless names like i, str and function0. Callers and IDE hints cannot tell what each argument is for. They should carry descriptive names so the helpers read clearly, with behaviour left exactly as it is.

getTintedDrawable(Context, int i) just forwards to ResourceManagerInternal.get().getDrawable, and the int is a drawable resource id. startNamedThread(String str, Function0 function0) calls kotlin.concurrent.ThreadsKt.thread with start true, daemon false, a null class loader, the given name and priority -1, passing the lambda as the body. Its doc comment talks about "the name", but nothing in the signature ties that to str. I rename the parameters to resId, name and block to match what they are and how the doc describes them. Similar renames are going on elsewhere, for example packed in PackedSize.

This only renames parameters. Java callers pass arguments by position, so signatures, overload resolution and runtime behaviour do not change, and the argument order to thread stays the same. No other files need edits for this class. Existing tests should still pass unchanged. At most, a test could check that startNamedThread returns a thread that is already started and carries the given name.